The shared listener and runnable classes pick their behaviour from an integer field named `$r8$classId`. That name says nothing about what the value does and is awkward to read and search for. Rename it consistently so the dispatch selector is clear everywhere it is used or mentioned.

In TestPager$$ExternalSyntheticLambda12, the constructor stores the int argument in `$r8$classId`, and `run()` switches on that field to pick which TestPager static entry point to call with `f$0`. The field is purely a dispatch selector. Its name is unclear and hard to search, so I want a plain descriptive name, `lambdaId`. Dispatch behaviour stays exactly the same: the same values still select the same cases.

The same pattern exists in the sibling classes Lambda0, 6, 10, 13 and 14. Each field, constructor assignment and switch has to move to the new name together, or the build breaks. Comments in adaptor and activity classes that cite the old name also need updating, so the ids they document still match. Any reflective or string-based reference to the old field name still needs a look. A test should check that each constructor id still routes to the same handler.